In the goods detail buy dialog, a discount or activity picked for one SKU stays in effect after the user deselects that SKU or switches to another one. The discount tags are redrawn with nothing selected, but the order still carries the old choice. Also, typing a non-numeric value in the purchase amount field crashes the dialog when the user confirms. The order should only carry a discount that is visibly selected for the current SKU, and bad amount input should show the "请输入购买金额" prompt instead of crashing.

The dialog keeps the chosen discount in four fields: rightId, rightValueId, activityId and promotionType. bindDiscounts rebuilds the discount tags for the new SKU, and the tags come back unselected. It only touches promotionType in the branch where both the member-discount list and the activity list are empty. When the SKU's unSelected callback fires, it clears selectedSku and hides the property and activity rows, but it leaves those fields alone. So the order can carry a discount the user no longer sees. I'll clear all four fields at the start of bindDiscounts, before any branch runs, and again in unSelected. That way the state always matches what is on screen. I am clearing rather than trying to re-select the old tag, because a discount ID from one SKU probably doesn't apply to another.

The amount check calls Double.valueOf on the text once it is non-empty. It only tests for emptiness, so input like "." or "-" probably throws NumberFormatException. I'll parse once inside a try, show the same "请输入购买金额" toast on failure and return, then compare the parsed value against selectedSku.getPrice(). Tests should check three things. Switching or deselecting a SKU must submit with no discount until the user picks one again. A lone "." must show the toast and not crash. An amount below the price must still show the minimum-amount toast.